The helper that turns a NotificationBuilder into a platform Notification.Builder is opaque. Its class name is unclear, its fields are named r and s, and both are typed Object. That forces casts at every call site and hides what each field holds. It should have a readable name, live beside NotificationBuilder, and expose typed fields.

Right now build() creates a t3.t_2 from this NotificationBuilder. It then casts its s field back to NotificationBuilder to read the style, and casts its r field to android.app.Notification.Builder before calling build(). NotificationStyleImpl.apply does the same cast on r to construct BigTextStyle and InboxStyle. Because the fields are Object, any mistake would only show up as a ClassCastException at runtime. The class's own comment already says what r and s are. I can simply give the fields the types and names that comment describes, so no runtime casts are needed. I prefer that to adding typed getters on top of the Object fields.

I'm moving the class into app.notification as BuilderAccessor, with final fields builder and source. The constructor logic stays as it is. Every apply override has to change signature: the abstract one in NotificationStyle, NotificationStyleImpl, EmptyExtras and CopiedExtras. Behaviour should stay identical. A test should check that build() still returns a notification carrying the applied style.